AddLibraryWizard keeps a field holding the Cancel button, but nothing ever reads it, so the compiler flags it as an unused private field. The Cancel button should keep working exactly as it does now, without the warning and without the needless field.

In createButtonsForButtonBar the wizard creates only two buttons, Finish labelled "Add Library" and Cancel. The Cancel button's return value goes into the private field cancelButton. The comment there says Cancel reaches cancelPressed through buttonPressed, so the handling is keyed on CANCEL_ID and not on the stored reference. As far as I can tell nothing in the class reads cancelButton, which is why it triggers an unused-field warning. addLibraryButton is different. It is probably used to enable or disable Finish, so it stays.

The simplest fix is to drop the field and still call createButton for CANCEL_ID, ignoring what it returns. Keeping the field and suppressing the warning would just hide dead state. Before deleting it I still need to search the file for any other reference to cancelButton. A quick manual or UI check that Cancel still appears and closes the dialog is enough.